The activity that shows a worker's completed-acceptance page, and many other screens, still use the `lazyInit` helper from the arc utils extensions. Every lazily built property should move to `lazyNone` so the project uses one consistently named helper and builds against it.

In CheckFinishedAcceptanceByWorkerActivity, the `binding` property is an ActFinishedAcceptanceByBossBinding delegated to `lazyInit`. Its initializer finds the static `inflate(LayoutInflater)` by reflection and invokes it with `layoutInflater`. So the view is inflated only on first access, and the same instance is reused after that. The work is a rename at each call site: the import and the delegate call switch to `lazyNone`. The initializer body stays as it is. I keep the call-site change minimal rather than restructuring how the binding is built, because the goal is consistency, not new behaviour.

I still need to confirm that `lazyNone` has the same semantics as `lazyInit`. It should run the block once, on first access, and cache the result. The name suggests it probably skips synchronization. That is fine here because the binding is probably only touched on the main thread, but I should check. Other call sites pass a provider object instead of a lambda, so `lazyNone` needs that overload as well. The rest of the call sites across the project also have to move. A check should pin down that the project compiles and that this page inflates its binding exactly once.